Tapping a stock alert's row in the notification list should open that stock's page, so the alert leads straight to the stock it concerns. Nothing checks this today: the services test stops once the notification is cleared. The opening needs coverage so it doesn't regress.

The existing services test polls, waits until `polls()` passes its earlier count, and asserts that the notifications list is empty. It says nothing about what happens when the user taps the alert's row in `rows`. The row is supposed to open its stock, and I want that path pinned down. Checking the list's contents alone would not show that the tap reaches the stock page.

I'll extend that same test rather than write a new one, because the alert row and `list` are already set up there. The plan is to click item 0 through `performItemClick` and take the next started activity from `shadowOf(list)`. I build it as a `CDaoActivity` with Robolectric and wait until `Ui.current()` is a `CBlockPager`. The title should contain "000562", the code of the alerted stock. That needs the `CBlockPager` import. If the click handler or the intent extras are missing, the test should catch it, and those probably still need a look.